When the server refuses to cancel a booking, the reservation detail screen still shows the "cancel done" confirmation with the booking number. The user is told the booking was cancelled when it was not. A refused cancel should show the server's own message instead.

CancelReservationCallback handles the cancel request's response. Both outcomes reload the booking. The dialog text is always built from text_cancel_done, formatted with activity.reservation.getBookingNo(), so the callback never looks at whether the response succeeded. On a refusal, the reload probably shows the real status, but the dialog still reads as a success. That mismatch is the bug.

I'll keep the same dialog: title "MealMate", the done button and the DismissListener. Only the message depends on response.isSuccessful(). On success it keeps the formatted text_cancel_done. Otherwise it uses the text ApiClient.message(response) gives, which I expect pulls the server's error message out of the response. I still need to check how it behaves with an empty or non-JSON error body. A test should cancel a booking the server refuses, check that the dialog shows the server's text and not the done text, and confirm the successful path still shows the booking number.